The welcome guide screen in settings comes up empty. It is meant to page through four guide images, with dot indicators, and show the "enter" button only on the last page. Tapping that button should close the guide. Today no pages appear, so users cannot read the guide or leave it normally. The training guide screen has the same gap and should behave the same way.

Right now `initDatas` in WelcomeGuideActivity is empty. `setDatas` hands `guideAdapter` to `guidePages`, but nothing ever assigns `guideAdapter`, `listViews` or `listImageViews`, so the pager gets a null adapter and shows nothing. The existing comment in `setDatas` already points at this. `GuideAdapter` probably expects a list of ImageViews plus an array of drawable ids, so I'll retype `listViews` as `List<ImageView>`. I'll hold the four `bookguid` drawables in a `picR` array and create one bare ImageView per entry. The adapter can then load the images, rather than my decoding bitmaps here.

`Adddecidepoint` probably fills `listImageViews` with the indicator dots, so that list has to exist before I call it. I'll set up the lists and the adapter in `initDatas`, and keep the `setAdapter` and listener calls in `setDatas`. This assumes BaseActivity calls `initDatas` before `setDatas` and binds `btn_enter` first; I still need to check that. The button starts as GONE, and the page-change listener should make it visible on the last page. I need to confirm the listener compares against `picR.length - 1` rather than a hard-coded index. TrainingGuideActivity has an `initDatas` that only logs and an empty `setDatas`, so it gets the same setup. Its tests, and a new one for the welcome guide, should check three things: the button is GONE at first, it is VISIBLE after `setCurrentItem(3)`, and clicking it finishes the activity.